The generated view-binding classes look up their views through a helper, `c_2.a` from `e.b`, whose name says nothing about what it does. Each binding should use ButterKnife's standard required-view lookup instead, so the bindings read consistently and a missing or mistyped view fails in the usual, recognisable way.

Right now `LuckyDrawActivity_ViewBinding` fills `target.rv_draw` by calling `c_2.a(source, R.id.rv_draw, "field 'rv_draw'", RecyclerView.class)`. The helper's name and package are unclear, and other bindings use a mix of lookups, such as `c_2.a` and `ViewFinder.findViewAsType`. The problem is not a wrong result but a dependency on an opaque helper, which makes every binding harder to trust and maintain.

`Utils.findRequiredViewAsType` from `butterknife.internal` takes the same arguments in the same order: source, id, description and class. That makes the swap one-for-one and keeps the "field '…'" description strings. I prefer it to keeping `c_2` or routing through `ViewFinder` because it is the library's own required lookup. It fails with the description when the id is missing or the view has the wrong type. Whether `c_2.a` failed the same way needs a check, since error behaviour could shift slightly.

The other bindings switch over too: `SearchActivity`, both SearchCondition bindings and the `SearchSonAdapter` holder. The two SearchCondition bindings also gain a stored `target` and an `unbind` that clears their fields. Once every caller has moved, I should check whether `e.b.c_2` is still used anywhere.

A test should inflate the layout and confirm that `rv_draw` is bound as a `RecyclerView`. It should also confirm that a layout missing that id fails with a message naming `field 'rv_draw'`.